The vehicle detail header binding still uses the old recommendation image data type and the generic registration call. The recommendations data has moved to a shared list type, so the header no longer matches what the holder's LiveData delivers. The header should observe the current LiveData properly and read the image URL and source from the new type.

Today VehicleDetailHeaderBinding reads tripRecommendationData, calls updateRegistration(0, …) on it on every pass, and takes its value as a RecommendationImageData. If that value is non-null, it asks it for getImageUrl(recommendation). Otherwise the image URL and source both stay null. Other bindings, such as VehicleDetailImageBinding and RecommendationsTileBinding, now type their data as RecommendationList, so the LiveData here probably carries that type too and the old cast no longer holds. I'll change the local to RecommendationList, swap the import, and register with updateLiveDataRegistration. That makes it explicit that slot 0 tracks a LiveData, and it keeps the re-register-each-pass behaviour that the comment describes. When the holder or its data is null, the registration is dropped.

The null paths must stay as they are: no holder, no LiveData, or no value all leave the URL and source null. RecommendationList probably needs to offer getImageUrl(Rank) and the matching source getter, and that still needs a look. A test should bind a holder whose LiveData emits a RecommendationList and check the header image URL for the given rank. It should also check that a null value clears both the URL and the source.